The pager adapters in the app extend a base class with the unclear name v_2, imported from androidx.fragment.app. That obscures what the adapters actually are. They should extend the real AndroidX FragmentPagerAdapter, so the code reads plainly and builds against the standard library.

BonusTabsFragment's inner BonusPagerAdapter extends v_2, imported from androidx.fragment.app. Every other pager adapter in the project does the same: EventsPagerAdapter, SearchPagerAdapter, WithdrawalPagerAdapter, the leaderboard adapters, TournamentPagerAdapter, PeriodPagerAdapter and others. The name says nothing. Judging from its use, it is FragmentPagerAdapter: the constructors pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the adapters work with ViewPager and FragmentManager.

The fix is to swap the import and the superclass to androidx.fragment.app.FragmentPagerAdapter, and to qualify the behavior constant through FragmentPagerAdapter where it is referenced. I am choosing a direct rename over adding a local alias or subclass, because an alias would keep the unclear name alive. The same pattern shows up elsewhere: BetShop uses an annotation named v_2 from ib that should be Jackson's JsonProperty, so I am fixing those references alongside. Overridden method names such as e(), used in setOffscreenPageLimit(adapter.e()), still need a check against the real base class's getCount. Otherwise they may silently stop overriding. The most useful test is a compile plus a check that each adapter reports the expected page count and titles.